Fragment classes declare their required no-argument constructor inconsistently. Some leave it implicit, and EditPasswordFragment lists it as one of two secondary constructors. Make the empty constructor each fragment's explicit primary constructor, so the framework's recreation path is uniform and obvious, without changing behaviour.

EditPasswordFragment has no primary constructor. It declares an empty secondary `constructor()` and a second secondary constructor taking a nullable UserMeResponse, which assigns mUserMeResponse only when the argument is non-null. Both paths work, but the no-arg one, which the framework relies on when it recreates a fragment, looks like an afterthought next to the data-carrying one. The other fragments I am touching, such as NotPaidDialogFragment, ServiceInfoFragment and PaymentFragment, get the same explicit `()` after the class name.

I am making the empty constructor primary and having the UserMeResponse constructor delegate to it with `: this()`. I am not keeping two independent secondary constructors, because a primary one states the no-arg contract in the header. Delegating keeps the existing null check and the KDoc warning intact. A fragment built empty still has mUserMeResponse unset and must get it before onViewCreated reads it. A test should cover three cases: reflective no-arg instantiation succeeds, a non-null response is stored, and a null one leaves the field untouched.